The parameters of PerturbationSeries.addTerm are named i1 and i, which says nothing about their role and makes the class comment confusing ("when it > 0"). Callers and readers should be able to tell these are the integer multiples of the two mean anomalies, with behaviour unchanged.

Right now addTerm takes i1 and i, and when power is 0 it computes the argument as i1 * angle1 + i * angle2, then sets u and v to the cosine and sine of that. The names are opaque. The bare i especially reads like a loop index. The class Javadoc repeats the problem, describing the argument as i1*M1 + i*M2 and saying "when it > 0", where "it" seems to mean power. I want to rename the two parameters to multiple1 and multiple2, since they are the integer multiples of M1 and M2, and fix the comment to say "when power > 0".

This is a pure rename. Java parameter names are not part of the call signature, so the callers, probably MarsEphemeris and SolarEphemeris, need no edits. I'm leaving the arithmetic and the power > 0 branch alone. A regression test only has to confirm that a few series sums come out the same as before.